The DAO for the search_list_tags table is called SearchTagDao2, a name that says nothing about what it handles and reads like a leftover second copy of SearchTagDaoImpl. Anyone reading AppDatabase or the search text watcher has to open the class to learn that it works on search list tags. The class should carry a name that matches its table, with behaviour unchanged.

Right now AppDatabase holds a single SearchTagDao2 instance, built with the database, and hands it out from three accessors: searchListTagDao(), tagSuggestionDao() and searchTagQueries(). The class's doc comment says it reads and writes rows of search_list_tags keyed by tag text, and it implements SearchTagQueries. The "2" suffix is unclear and sits badly next to SearchTagDaoImpl. I am renaming the class to SearchListTagDao and moving its file to match. Its public constructor takes a RoomDatabase, so AppDatabase still builds it directly, and the field keeps the name searchListTagDao.

I am not renaming or merging the three accessors. Callers may reach the DAO through any of them, and collapsing them would touch more code than a name fix needs. Only their return types change. SearchTextWatcher2 imports the class and declares a local of this type, so it has to follow. Other places that name SearchTagDao2 probably exist as well, and a project-wide search should find them before the build does. There is no logic change to test. The main check is that the project compiles and the tag search in the watcher still returns the same tags for the same input.